The card grid adapter carries a lot of leftover verbosity that makes it noisy to read and sets off IDE and lint warnings. It casts findViewById results by hand, though the generic signature already infers the type. It has single-use temporaries and an unused local width calculation, it compares a boolean to true, and it imports something it only needs for a throwaway variable. Please tidy this up across the adapters, activities and fragments being cleaned the same way. The app's behaviour must not change: the same views are bound, the same popup menu is shown, and the same delete logic runs.

In CardGridAdapter, the ViewHolder constructor casts every findViewById result: ImageView for the thumbnail and menu icon, TextView for the date and filename, CardView for the card. Since findViewById became generic, the target field's type drives inference, so these casts are just noise. The constructor also computes a WIDTH of 30% of ScanConstants.ScreenWidth that nothing reads. onCreateViewHolder stores the new holder in a local only to return it. showPopUp keeps the popup's MenuInflater in a local, and that local is the only reason android.view.MenuInflater is imported. The delete branch puts Path.delete() into a boolean and then tests b == true.

I'm tidying each of these in place and not restructuring anything. I drop the casts and let inference type the fields. I delete the unused WIDTH. The holder gets returned directly, and the popup menu is inflated by chaining off popup.getMenuInflater(), which lets the MenuInflater import go. The delete check becomes a direct if on Path.delete(). Order doesn't matter in most places, but it does there: the file deletion still has to happen before the list entry is removed and notifyDataSetChanged() is called. That keeps the existing rule that an entry only leaves the list when the file really was deleted. imageLoader.init stays where it is. Moving it out of the ViewHolder would be a behavioural change, and this pass shouldn't make any.

The same pattern applies in the PDF list adapter, the settings activity's native ad binding, the pager preview activity, the fragment and the home activity, and probably in other files with these patterns. One thing needs care with inference. Where the result goes straight into a constructor argument, as with TabButtonObj, the parameter type has to be a single concrete view type, or the call becomes ambiguous or infers wrongly. I'll check that signature. No new tests are strictly needed. A smoke check should confirm that grid items still inflate, the popup menu still shows its entries, and deleting a file removes exactly that card while a failed delete leaves the list as it was.